Several methods in UserLatinKeyboardView use meaningless parameter names. The static setters setKeyboardMode and setKeyboardSubMode take an int called i, and the key listener's onKey takes i and ints. A reader has to work out from context that these are a mode value, a sub-mode value, the pressed key's primary code and the list of key codes. The parameters should have descriptive names that match what they hold, so the key-handling switch and its default commit path read clearly. Behavior must not change.

The setter pair assigns its int argument to keyboardMode or keyboardSubMode and returns the assigned value. The onKey override switches on its first argument across special negative codes such as -1110 and -105. Its default branch casts that argument to char and commits it through the current InputConnection. Calling that argument i makes the switch and the cast hard to follow. The second array parameter is never referenced in these lines, but its name still matters because it documents what the callback receives.

I am renaming rather than restructuring. The setters become mode and subMode, matching the fields they write. The onKey parameters become primaryCode and keyCodes, the names KeyboardView's key-listener callback conventionally uses, so anyone who knows that API recognises them at once. The expressions only swap identifiers: the switch dispatches on primaryCode, and the default branch casts primaryCode to char. The existing comments stay, including the one warning that the char cast keeps only the low 16 bits and the one about the context cast to LSTYYW_IME.

Parameter names are not part of a Java method's signature, so callers of the static setters and the framework's call to onKey need no edits. Nothing outside the file has to change. A test, if one is wanted, would only pin down that behavior is unchanged. Each setter should still return the value it stored. A special code such as -1110 should still break without committing anything, and an ordinary code like 65 should still commit "A".